The Unity manager class has accumulated dead weight that makes it harder to read and produces IDE and lint warnings. It fetches the plugin parameter array twice when building its init data. The two login success handlers read the user ID and username into locals that nothing uses. A cast on a value that already has the right type sits in the login-channel lookup. This sweep should tidy these spots without changing what the manager sends to the server or passes to login callbacks, so later fixes start from cleaner code.

Where the init data is built, the method calls ZMYXCore.getPluginParams() into plgs, calls it again into plgsData before looping over plgs to fill pList, and uses plgsData only to work out u_channel. That second array has its own length variable, datasLen, which drives the more-than-one and exactly-one branches. I want one array and one length. I'll reuse plgs and len for the channel branches and drop plgsData and datasLen. This assumes getPluginParams() returns the same content on back-to-back calls and has no side effects a second call relied on. That seems likely, but I still need to check it in ZMYXCore before I lean on it.

In both login success handlers, uid and userName are read from the token and never used. The token itself is passed unchanged to callback.onLoginSuccess(code, token), so I can remove those two reads. Further down, the channelid lookup casts plgsData.optJSONObject(i) to JSONObject, which is the type optJSONObject already returns. The cast adds nothing. That plgsData is a local in a different method, so it stays.

I'm keeping this purely structural and leaving the branch logic exactly as it is. The same kind of tidy-up runs through the pay, plugin-center and HTTP helper classes, so this class matches them. The tests worth pinning compare the u_channel value sent for zero, one and several configured plugins before and after the tidy-up. The single-plugin case should still come from that entry's channelid. Another test should check that the login callbacks still receive the same code and token.